Three places in PlatformLib that return multiple values to Lua (an image's width and height, the display loop counters, and a paint result with its image dimensions) cast their arguments to LuaValue and Varargs inside varargsOf calls. These casts are noise and make the code harder to read. The cleanup should leave the values returned to scripts exactly as they are.

The three call sites build their results with varargsOf, casting the first valueOf result to LuaValue and the last to Varargs. The image-dimension case passes width and height. The loop-count case passes counters[0] and counters[1]. The paint case passes the wrapped drawable or NIL, then the image width and height. The casts look like they are there to force a particular varargsOf overload. Since valueOf returns a LuaInteger, which is a LuaValue and so also a Varargs, the compiler should pick the same overload without them. I want to drop the casts so each call reads as a plain list of values.

The risk is overload resolution. If varargsOf has both a (LuaValue, Varargs) form and a (LuaValue, LuaValue) form for two arguments, removing the casts could switch to the more specific two-LuaValue overload. That still yields the same two values in the same order, so scripts should not notice. I should confirm which overloads exist before relying on this. A test should check that the width/height and loop-count calls still return exactly two values, and that the paint path still returns the drawable followed by both dimensions.